The admin and space-browser Swing dialogs, including the locator management dialog, no longer build on the older JDK we still have to support. Their button handlers use Java 8 language features, so compiling with an older source level fails. I'd like these dialogs to build and run on that older Java again and keep exactly the same behaviour: adding a locator (with or without the jini:// prefix), rejecting a malformed one with an error message, removing selected locators, and closing the dialog. This matters because some deployments cannot move to Java 8 yet.

Today the locator dialog wires its three buttons with lambdas. Add trims the field text and returns if it is empty. Otherwise it prefixes "jini://" when that is missing, builds a LookupLocator, passes it to locatorManagement.addLocators, adds it to listModel if it is not already there, and clears the field. A MalformedURLException becomes an error dialog. Remove takes list.getSelectedValuesList(), removes those locators from locatorManagement and then from the model. Close disposes the dialog. The lambdas are the only thing that needs Java 8. getSelectedValuesList is already Java 7 API, so the build probably targets Java 7.

The fix that keeps the code closest to what it is now is to turn each lambda into an anonymous ActionListener with the same body and import ActionEvent and ActionListener. I could instead pull the bodies out into named inner classes or methods. That would move logic around for no gain, and the same one-for-one rewrite fits every other dialog that has this problem. The other dialogs need the same treatment. GroupSelector's invokeLater call becomes an anonymous Runnable. ReggieStatPanel uses String.join, which is a Java 8 library call, so it needs a hand-written loop that joins with ", " in the same way. Other files probably need a check for more Java 8 API calls as well as lambda syntax.

The subtle part is captured variables. Lambdas accept effectively-final locals, but under Java 7 anonymous classes need locals marked final. So I still need to check that locatorField, listModel, list, dialog and locatorManagement are declared final or are fields, and add final wherever they are not. The line locatorField.addActionListener(addButton.getActionListeners()[0]) still works, because the anonymous listener is the only one registered on addButton, so index 0 stays the same handler.

A test should build the module at the older source level so any leftover lambda or Java 8 call shows up. Behaviour should also be pinned down. Blank input does nothing. "host" and "jini://host" give the same locator. A duplicate is not listed twice. Bad input brings up the error dialog. Removing several selected entries clears them from both the model and locatorManagement.